The OCR UI configuration in CustomConfigHolder looks up its colors by hard-coded numeric resource IDs. These are unreadable and break silently if resource IDs are reassigned on a rebuild. The colors should be referenced by their named resources, so the code is clear and stays correct as resources change.

Right now CustomConfigHolder gets three colors through App.instance.getResources().getColor with raw integers: 2131100303, 2131100091 and 2131100167. It then reuses them across several setters on CustomConfigUi, for example setTitleColor and setRemindConfirmColor. Nothing in the code says which color each number is. The local names white, primaryColor and primaryLightColor are the only hint. The aapt-generated IDs are also not stable, so adding or removing any resource can shift them. The OCR screen would then pick up the wrong color, or throw Resources.NotFoundException, with no compile error.

I am replacing the literals with R.color.white, R.color.ocr_primary_color and R.color.ocr_primary_light_color, and importing com.prisavex.fx.R. Other classes are getting the same cleanup, so the whole project follows one pattern. I still need to check that those three names exist in the color resources and that each one matches the color the old number pointed to. The getColor call stays the same, so runtime behavior should not change. A quick check that the OCR title and remind colors still render as expected is enough.